The update-check request message in the ankiweb package is built on base types and helpers with unclear names instead of the standard protobuf-lite classes. Its byte accessors, parser and builder all use those opaque types. Code that creates a request, reads its string fields as bytes, or parses one from a stream cannot use the usual protobuf API, and parse failures are not declared at all. The message should behave like any ordinary protobuf-lite message, with a builder nested in the class that has typed setters and getters. Its sibling messages should be brought in line the same way.

Right now CheckForUpdateRequest extends m0 and implements t65. newBuilder hands back a y11, and the parser field and parser() use sx5. getBuildhashBytes and getOsBytes wrap their strings with jm0.m, and the private byte setters validate through q3.checkByteStringIsUtf8 before they call value.w(). dynamicMethod takes a gf3 and builds a ze3 for the parser. What these types do can only be guessed from how they are used: a message base, a byte string, a parser, a builder and a method enum. That ambiguity is the problem. Callers, including the update-check code and its tests, have to depend on names that say nothing.

The fix is to put the real protobuf-lite types in their place. The base becomes GeneratedMessageLite, parameterised on the message and its builder. Byte accessors return ByteString, built with copyFromUtf8 and read back with toStringUtf8. Validation goes through AbstractMessageLite.checkByteStringIsUtf8, the parser type becomes Parser, and lazy parser creation uses DefaultInstanceBasedParser. The method argument becomes GeneratedMessageLite.MethodToInvoke. I keep the ordinal switch as it is. I should still confirm that the runtime's MethodToInvoke ordering matches the cases this switch handles, because a mismatch would silently return the wrong object.

For the builder I could keep a separate top-level class in the same package. A nested static Builder is better. It can reach the message's private setters such as setBuildhashBytes and clearInstallId directly. It can also implement the same OrBuilder interface as the message and forward its getters to instance. Each mutator calls copyOnWrite first, so a builder created with newBuilder(prototype) never changes the prototype. Case 4 of dynamicMethod and both newBuilder overloads then construct or cast to CheckForUpdateRequest.Builder. The message and the builder both name a CheckForUpdateRequestOrBuilder interface. I need to check that it exists with matching getter signatures, or create it.

Once the real base class is in place, its static parse helpers declare checked exceptions. The overloads that take a ByteBuffer, ByteString or byte[] must therefore declare InvalidProtocolBufferException. The ones that take CodedInputStream or InputStream, including parseDelimitedFrom, must declare IOException. This is a signature change, so every caller that parses this message needs a look: it now has to catch or rethrow. The MessageLiteOrBuilder import looks unused here, which is harmless but worth noting. The static block now registers the default instance through GeneratedMessageLite.registerDefaultInstance.

The same conversion applies to CheckForUpdateResponse, GetAuxConfigKeyRequest and SyncAuth. Each of their builders moves to a nested Builder, and their parse methods pick up throws clauses. Anything that still imports y11, z11, eg3 or rx7 has to move to the nested builder names, and those old builder classes should probably go once nothing references them. The response keeps setting its bitField0_ bits in its byte setters. Nothing in this request file touches presence bits.

A test should build a request through the nested builder with every field set: version, buildhash, os, installId and lastMessageId. It should serialise the request, parse it back with parseFrom on both a byte array and a ByteString, and check that every field round-trips. It should confirm that getBuildhashBytes().toStringUtf8() equals getBuildhash(), and that setBuildhashBytes with malformed UTF-8 is rejected. It should check that newBuilder(prototype) followed by a setter leaves the prototype unchanged, and that parser() returns the same instance on repeated calls. Finally, parsing a truncated buffer should throw InvalidProtocolBufferException.